Callers that show a dialog built on the shared base dialog fragment have no way to react when it closes, whether it closes by back press, an outside tap or code. They need a hook that fires on every dismissal and can also be cleared.

BaseDialogFragment currently sets itself up in its view lifecycle by calling initComponents, observeViewModel and loadData, and it overrides onStart. It does not override onDismiss, so it gives no public way to learn that the dialog went away. Every caller would have to subclass or reach into the underlying Dialog. I plan to store an optional lambda in the fragment, set through a public setter that accepts null so callers can remove it. I then override onDismiss, call super first, and invoke the lambda afterward.

I prefer onDismiss over a listener on the Dialog itself. DialogFragment already registers itself as the dialog's dismiss listener, so replacing that listener would break fragment cleanup. The callback is kept in memory only. After a configuration change the recreated fragment loses it, so callers probably need to set it again. A test should check that the callback runs on each dismissal and that it stops running after null is passed.